The session listener's debug logging wraps every `event.getSession()` call in redundant parentheses before calling `getId()`. It works, but it is noise that static-analysis and style checks flag, and it makes these one-line log statements harder to read. Please clean up the attribute and session lifecycle logging so it reads plainly, keeping the log output exactly as it is.

Each callback in this `HttpSessionAttributeListener` implementation builds a debug message by string concatenation. The session id comes from `(event.getSession()).getId()`. The parentheses around `event.getSession()` do nothing, because method invocation chains left to right anyway and there is no cast inside them. The pattern repeats in `attributeAdded`, `attributeRemoved`, `attributeReplaced`, `sessionCreated` and `sessionDestroyed`, so I fix all five the same way and write `event.getSession().getId()`.

I am deliberately not touching anything else. The stray `"')"` at the end of the `attributeAdded` message, which has no matching opening quote, is out of scope for a redundancy cleanup. Changing it would alter log output that someone may grep for. The private `log` helper also stays as it is. Since only expression grouping changes, evaluation order and null behaviour stay identical: a null session still throws a NullPointerException at the same point. A test is barely warranted. If anything, it would assert that each callback still emits the same debug string for a stubbed event. Other files are probably getting the same parenthesis cleanup, and they need a look for the same pattern.